The speed-reading screens track how far the reader has got through the passage in a field named `tesfsds`. The study speed-read screen also has a boolean `aBoolea` that stops auto-scroll from starting a second time. Both names say nothing about what the fields do, so the highlighting and scrolling logic is hard to follow and easy to get wrong. The fields should get descriptive names that match their roles, and the screens should behave exactly as before.

In SpeedReadActivity, `tesfsds` is the character offset up to which the text counts as read. `showPreview` colours 0 to `tesfsds` with `readSpan` and the next window, up to `Math.min(tesfsds + speed, test.length())`, with `nowSpan`. It scrolls so that the line holding that offset sits a third of the way down the view, then moves the offset forward. `onFinish` sets it to `test.length()` so the next preview goes to the finishing branch. The field is a read position, so I'll call it `readOffset`. That describes the role better than something tied to the timer, and it works in both activities. I'm keeping the type and the starting value of 0, and I'm not touching the `<` comparison or the clamping. This is a pure rename.

StudySpeedReadActivity uses the same `tesfsds` idea. It advances by `testsum`, and its `>` guard stays as it is. I'll rename it there too, so the two screens agree. In the same pass, `aBoolea` becomes `canStartScroll`, because it gates a one-time start of auto-scroll. The doc comment and the inline comment that mention the old names need new wording. I still need to check that nothing else, such as layouts or reflection, refers to these fields by name. They are private, so that is probably not the case. No new test is needed. The existing behaviour to keep is that highlighting windows, scroll position and timer stopping stay unchanged, and the project should build cleanly after the rename.